The drag listener on CropVideoWindowView is misspelled: the interface, its setter and the field all say "Dragl" instead of "Drag". Callers have to type that typo to register a listener, and it reads like a mistake. The name should be corrected across the public API and every caller, with behaviour kept exactly as it is.

CropVideoWindowView exposes a nested interface, OnWindowDraglListener, with one method, onDrag, which receives the view plus start and end ratios. A listener is registered through setOnWindowDraglListener and stored in a field of the same misspelled name. performDrag checks that field for null and then passes startPosition and endPosition, each divided by getWidth(). The only fault is the stray "l". I am making a plain rename to OnWindowDragListener, setOnWindowDragListener and onWindowDragListener rather than keeping deprecated aliases. The API is in-project, and a clean break lets the compiler find every reference.

The onDrag signature and the ratio arithmetic stay as they are. The startRadio parameter name is odd, but changing it is not needed for this rename. Callers need updating too: LoadLocalVideoActivity implements the interface and registers itself, and ViewsTest registers a lambda. Other references probably exist and still need a search. The existing test, which lays the view out and captures the start and end ratios through the renamed setter, should keep pinning the same values.